JsBridge's JavaScript-facing methods call third-party libraries through unclear single-letter names: `MobclickAgent.b()` in `logout`, `com.d.a.d` with `c(...)` and `g(...)` for the call-phone permission, and `shareboard.c` and `media.l` with `a`/`b`/`d` setters in `enjoy`. Nobody can tell what these calls do, and they are fragile against library updates. They should use the libraries' readable public API instead, with no change in behaviour. Logout, the phone-permission prompt and web sharing must keep working exactly as today.

Today `logout` signs the user off analytics through `MobclickAgent.b()`. The call-phone confirm dialog builds a `com.d.a.d` on the activity, calls `c(Manifest.permission.CALL_PHONE)` and subscribes with `g(new rx.c.c())`, whose `call(Object)` hands the Boolean to `onPermissionResult`. `enjoy` builds a `shareboard.c` with `d(false)` and a `media.l` from the URL with the platform suffix. It sets `b(title)`, and then two overloads of `a`: one takes the `UMImage` and one takes the title string. From the inline comments, `b` is the title and the string `a` is the description, so the image `a` has to be the thumbnail.

I will map each call to its named counterpart. That means `onProfileSignOff`, `RxPermissions.request(...).subscribe(new rx.functions.Action1())`, `ShareBoardConfig.setIndicatorVisibility(false)`, and `UMWeb` with `setTitle`, `setThumb` and `setDescription`. The `a` overloads are where it is easy to go wrong, so I have to pair each one by its argument type and not by its position. I leave the URL handling alone: it appends `&platform=Android` if a `?` is present and `?platform=Android` otherwise. I also leave the image URL logic, the `Logger` output and the rest of the `ShareAction` chain unchanged.

The same unclear names are used in other places, including `UpgradeActivity`'s storage permission and the `ShareDialog` and `GoodDetailActivity` share code. Those need the same mapping so the project uses one consistent API. Tests should pin down three things. The shared web media should carry the suffixed URL, the title as both title and description, and the image as thumbnail. A granted or denied CALL_PHONE request should still reach `onPermissionResult` with the right Boolean. Logout should still sign the profile off.